In NetClient's request callback, the failure handler's parameter is named `i`, which gives no hint that it carries an error code. The handler logs it and passes it to the caller's failure callback, so it should have a name that says what it is, with no change in behaviour.

The anonymous `IRequestTask.RequestTaskCallback` inside NetClient overrides `onFailed(int i, String error)`. The body computes `spendTime`, logs the action together with `i` under the label "errorCore", and forwards `i` and `error` to `new MainThreadNetCallback<>(callback).onFail`. The name `i` reads like a loop index. Someone scanning the logging call or the forward to `onFail` has to guess what the value means. I'm renaming it to `code`, which matches how it is used. Java allows the override's parameter name to differ from the interface's, so nothing outside this method is affected.

The rename is limited to the parameter and its two uses. The log label "errorCore" looks like a typo for "errorCode", but anything that parses these log lines may depend on the exact text, so I'm keeping the message unchanged. Behaviour stays identical, so no new test is needed. Compiling and running the existing failure-path tests is enough.